Several screen test classes each define their own private helper that reads the text of a named field on a screen. In some classes the helper trims the text and in others it does not, and every copy casts or types the field to JTextField itself. The wanted outcome is one shared way for tests to read a field's text through the common test support, so these copies stop drifting apart. Each test should still make the same assertions as today.

Right now JComposicaoTest has a private static texto(tela, nome) that fetches the component with Tela.<JTextField>campo and returns getText() without trimming. JFechamento_movfinanTest carries the same untrimmed version. JClassificacaofroTest and JCategoriasveiculosTest each have their own copy that casts Tela.campo's result to JTextField and trims it. These are near-identical copies, and the trim difference is easy to miss.

My plan is to move the reader into Tela as a static texto(tela, nome) that returns the field's raw text, and delete the local helpers and their now-unused javax.swing.JTextField imports. I am not folding trim into the shared method. The untrimmed callers such as JComposicaoTest and JFechamento_movfinanTest compare exact strings like "6", "9202" or "1.500,00". If the shared method trimmed, it would quietly loosen those checks. So the classes that trimmed before keep .trim() at each call site, and their behaviour stays the same. In JComposicaoTest the change is purely mechanical: every texto(tela, …) call becomes Tela.texto(tela, …), including the lookup description "CAVALO 6X2" and the navigation checks on Formseq_composicao.

Tela.texto itself still needs to be written in the shared support. It probably reads the component through campo as a JTextField, and I need to make sure it handles the formatted fields the screens use. For tests, the existing screen tests should pass unchanged after this. They are the real check that Tela.texto returns exactly what the old local helpers returned.